Composable lambdas and click handlers across the app return their unit value through an unclear alias, `ob.p_2.a`, rather than Kotlin's `Unit.INSTANCE`. That makes every return hard to read. They should return `Unit.INSTANCE` directly, with a proper import, so the intent is obvious.

In RegionPickerContent.i, the local `unit` is taken from `ob.p_2.a` through a fully qualified `kotlin.Unit` type. The same `ob.p_2.a` is returned at the end of many other lambda classes, such as OpenLinkAction, SearchCallback and OfferingCard. The name `p_2.a` says nothing about what it holds. The declared type shows it is the Unit singleton, so switching to `Unit.INSTANCE` is probably behaviour-neutral, but that still needs a look inside `ob.p_2`.

I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in each file, instead of keeping a local alias. That way everything points at the one canonical name. Files that imported `ob.p_2` drop that import, and the rest gain the `kotlin.Unit` import. The kind-dependent layout logic and the flags test stay as they are. No test needs to change beyond confirming that each callback still returns the Unit singleton.